Writing connection.gam can fail silently. When the target folder does not exist or the file cannot be written, the connection-file tool still reports success. It should return an error naming the failed folder, so admins are not misled into thinking the file was written.

Right now gamsaveconnectiongamtodir builds the raw XML, opens the file with XMLWriter.openURL and writes and closes it. Any exception is caught and dropped. It sets AV11isOK to true after close, but that value never leaves the procedure. It also ignores openURL's return code, so a missing directory probably does not throw at all. Callers have nothing to check. dp_wwconnectionfileinternal loops over the target directories and always runs 'GENERATE SUCCESS'.

I'll capture the openURL code and make isOK depend on it being 0. Following the usual procedure pattern, isOK goes out as a boolean[] out parameter that cleanup sets, with an executeUdp wrapper that returns it. That is simpler than changing the swallow-everything catch into thrown errors.

Because the execute signature changes, both callers have to move to executeUdp. In dp_wwconnectionfileinternal, each failed directory adds error 42 with the path appended, and after the loop any failure sets the status code to 1 and generates errors. An empty directory list still reports success.

Tests should cover two things. The existing round-trip test should assert that the save returns true. A command-line run against a missing folder should produce error code 42 and leave no connection.gam behind.